In PasswordDialog the two button label fields are named btnString1 and btnString2. The names do not say which is the Enter button and which is Cancel. Because the dialog compares the selected option value against the first one to decide whether to accept the password, readers have to trace the code to follow the logic. Please give these fields descriptive names. Behaviour must stay exactly the same.

PasswordDialog holds two final String fields, btnString1 and btnString2, filled from CbConfiguration.resBCbasics with the BTN_ENTER and BTN_CANCEL keys. They are used in three places. They make up the options array passed to the JOptionPane. actionPerformed sets btnString1 as the pane's value, so pressing Enter in the field acts like clicking the first button. The property-change handler checks btnString1.equals(value) before reading passwordField and looking at cbApplyToAll. The numbered names hide which label drives the accept path, so I'll rename them to enterButtonText and cancelButtonText. The names then say what each field is for.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can refer to them. The same resource keys, the same option order in the array, and the same equality check all stay as they are. Every use must change together, or the class will stop compiling. No behaviour changes. The only test worth having is an existing or simple one showing that choosing Enter still returns the typed password and Cancel does not.